The doc comments on ControllerListenerImpl's callbacks are wordier than they need to be and repeat what the method names already say. They should be trimmed to the essentials: when each callback fires, what its argument means, and what returning true does. That keeps them quick to scan and in step with the terser comments elsewhere in the player code.

ControllerListenerImpl is a no-op base class. onButtonClick and onMenuClick return false, and onProgressChanged, onFreeTimeOver and onLockClick do nothing. The behaviour is fine; only the Javadoc is long. "A menu button was clicked" restates onMenuClick. The onFreeTimeOver comment spells out "set with setFreeTime", which the term "free time" already implies. I am shortening the same kind of comments in PlayerAdapter and MaxVideoPlayerView, so this class should read the same way.

Each shorter comment still has to keep the facts a subclass relies on. For onButtonClick, that means which buttons it covers (play / pause and full screen) and that returning true consumes the click. For onProgressChanged, it means the roughly 500 ms interval and the 0 to 1 range. For onFreeTimeOver, it means that screenType is the controller mode, 0 or 4. For onMenuClick, it means the fallback: if it returns false, the controller posts ShowPlayerMenuEvent. onLockClick stays without a comment, as it is now. No signatures or bodies change, so callers need no changes and no test is needed beyond the project still compiling.